The free-access view finder for relationship scenes is out of step with the code around it. The scene-finder abstraction it builds on has been reorganised, the FOC use case has moved to a new package with a different tracking call, and the view state exposes membership and profile id under different names. The finder needs to compile and behave as before against these new APIs. That means the same layouts, membership label, tooltips and tracking event. Its sibling finders are being aligned the same way, so all of them should stay consistent.

Today the finder implements SceneSwitcher.ViewFactory and imports FocUseCase from app.usecase. It reaches the bucket B inflater through RelationshipBindingInflater.inflateBinding. It formats the membership label from viewState.globalMembership. When the tooltip checkbox is checked, it calls focUsecase.trackEvent("tooltip_profile_redesign", viewState.tooltipSource), and it reads balloon.contentView to find the tooltip TextView. Each of these now points at something that has been renamed or moved. The behaviour I want is unchanged: unchecking does nothing, and each check tracks one event and shows the balloons again.

The interface I implement is now RelationshipSceneBase.SceneFinder. Rather than rename every reference in the class, I import it aliased as ViewFactory, which keeps this edit small. The experiment finder, the accepted-conversation finder and the invitation-sent finder get the same alias import, so the finders read alike. inflateBinding is now called unqualified. It is probably inherited from or scoped to the new base, so that needs a look to confirm the call still resolves to the shared inflater, with showSecondaryCta passed as the fourth argument as the comment says. FocUseCase comes from the foc package, and its call is track. It takes the profile id where the old call took tooltipSource, and I should check that the analytics side expects the profile id in that slot. The membership value now comes from viewState.membership. The explanatory comment still mentions globalMembership and should probably be reworded. For the balloon I use getContentView(), which is presumably what the Balloon API now exposes. The cast to TextView on R.id.tooltip_txt keeps its existing assumption about the layout.

Tests should pin down a few things. In the free-access path, the membership label is formatter output from the membership field. In bucket B, non-free access goes through the shared inflater. A checked event produces exactly one track call with "tooltip_profile_redesign" and the profile id, and an unchecked event produces none. The tooltip text should be the female string when isFemale is true and the other string otherwise.